The wallet, income and bank-card screens take their title bar widgets from the Tencent live-streaming demo package, some from TemplateTitle and some from TemplateTitle2. The app's own pages should not depend on that third-party demo UI code for something as basic as a title bar. These screens should use one title bar that belongs to the app, with no visible change to users.

Right now ProxyIncomeActivity holds its header as a TemplateTitle2 from com.tencent.qcloud.suixinbo.views.customviews. It finds that view by R.id.top_title_back_proxy, casts it, and then calls setTitle and setReturnListener. The other withdrawal and bank-card activities do the same with TemplateTitle2, and some also call setMoreText or setMoreListener. A few more screens use the sibling TemplateTitle from that same package. So the pages depend on a demo module for their title bar, and they use two near-duplicate classes to do it.

I am pointing every one of these screens at com.mirerex.zzht.utils.ui.TemplateTitle. That gives one app-owned type and no second variant to keep in sync. I could keep TemplateTitle2 as an alias, but that would keep the split I want to remove. The swap only works if the new class offers setTitle, setReturnListener, setMoreText and setMoreListener with the same behaviour. The layout XML for top_title_back_proxy and the other ids probably has to name the new class as well, or the casts fail at runtime. I need to check both of these. For testing, I would open each screen and confirm the title text, the back action and the "more" action still work.